The home screen, editor and template list manage their fragments through calls whose names say nothing: `g()`, `a(...)`, `b(...)`, `j(...)`, `Z()`, `P0()`, and a transaction type called `q`. The shared fragment base class also has two methods that do the same thing. Nobody can tell at a glance whether a line looks up a fragment, replaces one, checks that it is attached, or removes it. This makes the ratio, sticker and topic screens risky to change.

I want this code written against the ordinary androidx fragment API names, with one removal action on the base fragment and no change in behaviour.

Right now `HomeActivity` gets its fragment manager with `g()`. It looks up the ratio fragment with `g().a("ratioFragment")`, opens a transaction with `g().a()`, replaces into `R.id.container` with `b(...)` and commits with `a()`. Arguments are attached through `j(bundle)`, attachment is tested with `Z()`, and the fragment is taken off screen with `P0()`. On a fast second back press it calls `f.a()`. The file already imports androidx `ViewPager`, and `HomePagerAdapter` already extends `FragmentStatePagerAdapter`, yet its constructor takes an `h_2`. So the androidx library is already in use, and only these call sites speak in names nobody can read. The comment on the second back press even repeats `f.a()` because nothing better describes it.

I'll spell each call by what it does. That means `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction`, `replace`, `commit`, `setArguments` and `isAdded`. The adapter takes a `FragmentManager`. I could add small wrapper methods in `BaseActivity` with readable names that forward to the old ones. But that keeps the unclear layer alive and gives readers two vocabularies. The standard names are what anyone maintaining Android code already knows.

`BaseFragment` currently has `dismissStickers()` and `P0()`, where `P0` just calls `dismissStickers`. Its own doc says they are one action. I'll fold them into a single `dismiss()` that removes the fragment through the activity's support fragment manager and commits. Every caller moves to it: the ratio fragment paths in `HomeActivity`, and the sticker button, back press and `closeStickerFragment` in `EditActivity`. The same renaming reaches `StyleTemplateActivity`, `DetailLoadListener`'s attachment guard, and the two test classes that look fragments up by tag. Other files probably use the same calls and need the same treatment.

For the back press I'll go through `mOnBackPressedDispatcher.onBackPressed()`. `f` is probably that same dispatcher under an unclear name, but I need to confirm the field is reachable from this subclass. The timing logic stays as it is. A first press records the time and shows the toast. A press within 1500 ms goes to the dispatcher. A slower press clears the timestamp and counts as a new first press. In `EditActivity` the transaction is built directly as a `BackStackRecord` on a cast `FragmentManagerImpl`. I'll keep that construction form and only rename the types, rather than reshape it in the same step.

The behaviour must survive the renaming exactly. The ratio fragment is reused when one is already registered under its tag, so repeated taps don't stack copies. Dismissal only happens when the fragment is attached. In `onActivityResult` only result code 141 closes it. In `setupPages`, `appFragment` and `indexFragment` are still inserted at the same positions, and `indexFragment` still gets its "index" argument before pages are built. `DetailLoadListener` still skips populating when the fragment has gone.

The tests should pin several things. Denied permissions leave no fragment under "ratioFragment". Granted permissions attach it with its view inside `R.id.container`. A back press removes it without finishing the activity. `RESULT_OK` leaves it attached, while 141 removes it. The template screen registers its `TopicFragment` under "topicFragment" with the link and span arguments intact.